When a user checks whether their old eSIM has been deleted and it really is gone, the app still pops up an unknown-error alert sheet on top of the install step. That is confusing and misleading. The alert should appear only when the old eSIM is still on the phone.

The refresh path in RefreshActionCollector runs a RefreshLambda, clears loading, and then always sends a ShowAlertSheetEvent with ErrorCode.UNKNOWN_ERROR. The lambda decides whether the eSIM is present, using a local that is thrown away. When the eSIM is absent it marks it inactive and sends its own event, so the install step appears, and then the unconditional alert lands on top of it. I want to keep the presence result on the lambda as a read-only `present` property that starts at true, and make the alert depend on it. The collector needs nothing new to work that out. Checking the subscription list a second time in the collector could disagree with what the lambda just saw, so I reuse the lambda's answer.

In EsimScreensTest, the existing deletion-check test should wait a while after the idle title shows up and assert that no "alert_sheet" node exists. A new test should run the check while the old eSIM is still installed and assert that the alert appears and the nav controller stays on EsimDeletionScreenDestination.